The BOOTP code is cluttered with casts that do nothing, such as (byte) 0 when writing into byte arrays, (int) on byte-to-int widening, and (long) or (Object) on arguments. They add noise and set off compiler and IDE warnings. I want them cleaned out across the code base without changing any behaviour.

In IDVSetAddressData, the clearing loops zero BufferToSend over three ranges: 44 up to but not including 108, 108 up to 236 for the boot file field, and 236 up to 300 for the vendor-specific area. Each store casts the literal with (byte) 0. A constant 0 assigned to a byte element already narrows implicitly, so the cast is redundant. Dropping it leaves the same bytes in the buffer. The same pattern shows up in MacAddress's byte temporaries. Related files have widening casts that Java applies anyway: (int) before & 0xff, (long) when passing an int to PackNumber, and (Object) on notifyObservers.

I'm only deleting casts, not rewriting the loops with Arrays.fill. That keeps the change mechanical and easy to review. The casts to watch are in BootpUpgradeHandler and BootpEntry. There I need to confirm the operand types so the results don't change, in particular that `address` is an int and that the mask still gives the same value without the explicit widening. A test should check that the zeroed ranges, the packed integers and the parsed addresses are byte-for-byte the same as before.